Our own progress dialog class has exactly the same simple name as Android's framework ProgressDialog. Across the activities and fragments that show a loading dialog, this makes imports easy to get wrong and the code confusing to read. I want the custom dialog to have its own distinct name. The loading dialogs should look and behave exactly as they do today.

SettingMainActivity keeps a pdialog field so that back and destroy can dismiss the dialog while the request runs. It builds the dialog with ProgressDialog.createDialog(new Handler(), this, true) before registering the HTTP result listener. Because the type is imported from com.ixtenia.android.customview, that import carries the same simple name as android.app.ProgressDialog. An IDE auto-import or a copied snippet can quietly pick the wrong one, and readers cannot tell which dialog is meant. I could leave the name and qualify the framework class wherever both are needed, but that leaves the trap in place for every new screen. Renaming the custom class to CustomeredProgressDialog removes the ambiguity at its source.

The rename is purely mechanical. The static createDialog factory keeps its arguments, so each call site only swaps the import, the field type and the qualifier. The class file itself needs renaming. So does every other user, such as PlayMediaActivity, SpeakFragment and HomeReadActivity, plus comments that mention the old name. I should also search for any remaining references before building. The check is that the project compiles and that the dialogs still appear and dismiss as before.